The polls bar drawable doesn't respect transparency. When its alpha is changed, for example during a fade, the bar still draws fully in its original color. It should fade like other drawables, keeping its assigned color while honoring the current alpha.

Right now `init` sets the paint to `Color.GRAY`. Then `draw` assigns `color` to the paint on every call. Assigning a full color to a `Paint` also replaces its alpha. So whatever alpha the paint held, probably set through the drawable's `setAlpha` override, which I still need to check, is lost the moment `draw` runs. The gray in `init` is never seen. It only exists because `draw` overwrites it.

I want `init` to start the paint with `color`. That way the paint's alpha begins as the color's own alpha. In `draw` I still build the paint color from `color`'s red, green and blue, but I take the alpha from `paint.alpha`. That keeps an external alpha change instead of throwing it away. Until `setAlpha` is called, the bar looks exactly as it does now.

A test should check two things. First, a plain draw uses `color` unchanged. Second, after `setAlpha(128)` the paint's alpha stays 128 and the RGB still matches `color`.